The admin test that checks group membership also checks issue modification rights. To do so it hand-builds an issue from a raw SDK structure, with the owner set to the group's ID. That ties the test to SDK internals and does not reflect how clients actually meet issues. It also never checks that action rights come from the user and its groups.

Wanted: a separate test that uses issues and issue actions taken from a real repository and issue type. It should show that a user's issue and action rights grow when the user joins a group with more rights, so the rights model is checked the way clients use it.

Right now the group-membership test in AdminTest creates a TPCMIssue, sets its user ID to the new QA group's ID, and wraps it in an Issue with a null connection. It then asserts that "dev" cannot modify that issue until it is mapped into QA. This works, but it builds an Issue that no client would ever hold. It imports an SDK type into a client-level test, and it mixes two concerns into a test that should only cover groups: create, map, unmap, delete.

I want to take the issue part out of that test and leave the membership assertions as they are. Then I'll add a focused test, issueRightsComeFromTheUserAndItsGroups. It connects as the admin and gets the "Bug" issue type's actions and the "Main" repository's issues. It fetches BUG-0001, which dev can modify, and BUG-0002, which dev cannot.

The test should pin down both parts of the rights model. First, "Submit" is open to everyone, so dev can perform it and can modify its own issue. Second, dev cannot perform "Close" and cannot modify the Administrators' issue. After dev is mapped into the Administrators group, both checks should pass. The test re-fetches dev after the mapping, because the old UserOrGroup object probably holds a snapshot of its group list; the existing test re-fetches for the same reason.

I'm relying on the test fixture to supply a Bug issue type with Submit and Close actions, and a Main repository holding BUG-0001 and BUG-0002 with the right owners. The SysEventTest changes now refer to "Main", which points the same way, but I still need to check the fixture data. At the end the test unmaps dev from Administrators, so the shared user state is back as it was for the other tests. The now-unused TPCMIssue import goes.